The command classes each override the base command contract under different names. The protocol/device support map is variously getProtocolSupport(), permissions, dependencies or requirements, and response matching is matchesNotification or matches. Unify them on one naming so every command implements the same contract and new commands are written consistently.

In RemoveMatterFabricCommand the supported connection and device map is exposed through an overridden getProtocolSupport() function. Response matching goes through matchesNotification, which compares only fabricIndex, so keepUsers has no part in it. Sibling commands override the same concepts under other names: permissions, dependencies, requirements, matches, and sendPacket or executeOnTransport for sending. Because of this, the base contract is probably being consolidated so that every command uses one property, protocolSupport, and one hook, filterResponse. This file already uses CommandProtocol.executeBleCommand, so only two members change here. Turning the function into a property holding requirements keeps the returned map the same.

The matching logic itself must stay exactly as it is: fabricIndex equality only. The rest of the command set has to be migrated at the same pass, or the overrides will fail to compile. The base classes still need a look to confirm they declare these names. A test should check that a notification with the same fabricIndex matches whatever keepUsers is, and one with a different index does not.